Several SMS-code dialogs repeat the same boilerplate: the visitor phone upgrade (page "VC"), bind-phone-before-password-change (page "OB"), find-accounts-by-phone (page "QC") and probably others. Each one sets up the title and back button, limits the phone field to 11 digits, wires the code button and reports it as the page id plus "03", and guards the confirm button against repeated taps. The copies drift and every fix has to be made in each one. These pages should share one implementation of that flow, so each page only states what it does when a code is sent and when the user confirms. Behaviour must stay the same.

Today BindByCaptchaDialog extends BaseMvpDialog directly. Its initView sets the title to q1_bind_phone and shows the back button. It makes edit_phone a number field with an 11-character length filter and finds captcha_edit_text. It hooks btn_bind_bc_vc02 to call mPresenter.upgradeAccount with the phone, the code and false, behind AntiShakeUtils. Its initData gives the CaptchaEditText a listener whose action name is getPageId() + "03" and whose onRequestCode calls mPresenter.sendCaptcha with the phone. OldPassBindPhoneDialog is the same apart from its button id and its bindPhone(..., true) call. QueryAccountCaptchaDialog also clears and updates a tv_tip line.

I'm moving the shared setup into an abstract base, CaptchaPageDialog. The base takes the title and confirm-button ids in its constructor and does all the wiring in initView. Subclasses implement sendCaptcha(phone) and confirm(captcha), and they read the phone through phone(). I could have used a helper object that each dialog calls. But the three dialogs already have identical lifecycles, so a base class with template hooks keeps each subclass to about two one-line methods. The captcha listener moves from initData into initView. That frees initData for page-specific work, such as the tip observer in QueryAccountCaptchaDialog. For this file, initData and its listener setup go away entirely. The constructor passes R.string.q1_bind_phone and R.id.btn_bind_bc_vc02.

There are two edge cases. Some pages may have no edit_phone field, so the base null-checks phoneEdit before setting input type and filters. A page without that field has to override phone(). This dialog has the field, so the default works. The action name must still resolve to getPageId() + "03" through captchaAction(), because reporting depends on it. The confirm click still goes through AntiShakeUtils before confirm runs.

The other two dialogs change the same way. Any remaining dialogs that follow this pattern probably still need a look. A test should check four things for this dialog. The title is q1_bind_phone and the back button shows. The phone field accepts at most 11 digits. Tapping the code button reports the "VC03" action and calls sendCaptcha with the typed phone. Tapping btn_bind_bc_vc02 calls upgradeAccount(phone, code, false) only once on rapid double taps.